CreateAccountActivity has static helpers with opaque names like access$4800 and access$5800. Their parameter names also don't match what callers pass: one takes a dialog title and message but calls them service and token. The helpers should carry names that say what they do, so call sites can be read.

Today access$4800 posts a CreateAccountActivityClosure13 to the main thread through FlipboardManager.instance.runOnMainThread. Its only caller I know of, in CreateAccountActivityClosure10x2, passes the createaccount_failed_title string and error.text when error.index is 1101. So its parameters are really a title and a message, not a service and a token. It hands those on to the closure, which probably shows the login dialog. access$5800 just forwards to createFlipboardAccountWithToken with a null third argument. I rename them showLoginDialog and createAccountWithToken, and rename the first one's parameters to title and message. Behaviour and signatures stay identical, which is why I rename in place rather than inline the calls.

The callers must be updated too: CreateAccountActivityClosure11 for the googleplus token path and CreateAccountActivityClosure10x2 for the 1101 error. Other closures probably still call these names, so I need to search for every use. CreateMagazineActivity's access$5600 and access$5700 get the same treatment. Compiling is the main check. A test could confirm the 1101 error still reaches the login dialog.